When creating an automation, the only way to have it start by itself is on a schedule. Users also want it to start when a device reaches some state. Offer a choice between schedule and device state once they pick "automatic" instead of tapping.

ConditionSelectedActivity offers two starts. A tap puts a scene condition into AutoManager and opens NewAutoEditActivity. The tv_timing row goes straight to ConditionTimingActivity. Device-state conditions have no entry point here. I could add a third row beside the other two. Grouping schedule and device under one "automatic" choice fits the model better, though, since the editor treats everything that isn't a tap as wisdom type 2. So the tv_timing row becomes tv_auto and opens ConditionAutoTypeSelectedActivity. That screen holds the timing and device rows, and the device row leads to ConditionActivity. The class comment has to say the condition is chosen on the next screen.

The layout needs tv_auto in place of tv_timing, and the new screen needs its own layout and title string. The new screen also has to finish on event 22011, the same way this screen presumably does, so that saving closes the whole stack. A test should check that tapping the automatic row opens the type selection and that saving closes every screen in the chain.